Several formatting helpers give wrong results or crash. abbreviateNumber throws when the value has a fractional part. The dollar formatter returns whole numbers without the currency formatting that other inputs get. Tiny nonzero fractions such as 0.0005 collapse to ".00". The date string, shifted back 15 minutes, can pair a day number with the suffix of the previous or next day just after midnight. Each helper should give correct, consistent output for these inputs, because these strings are shown to users.

In abbreviateNumber the value is formatted with the pattern "#######.##" and then handed to Long.parseLong. Any value whose fractional part does not round away at two places yields a string with a decimal point, and Long.parseLong rejects it. Only the integer part matters for abbreviation, so I format with "#######" instead. This rounds rather than truncates, which I think is acceptable here. Dropping the fraction in the pattern is simpler than parsing as a double and casting.

In the dollar formatter, a string with no "." returns string + ".00" at once. That skips the zero check that yields "$0.00" and all the later formatting, which probably includes adding the "$". I append ".00" to the string and let it continue down the normal path. Further down, any formattedString containing ".000" is cut to ".00", even when nonzero digits follow, as in 0.0005. I narrow that condition so it applies only when everything after the point is zeros. Small values then reach the branches that handle them.

For the date, the day of month is read and its suffix chosen before subtracting 15 minutes. The printed date then uses the shifted time. Between 00:00 and 00:15 the suffix belongs to one day and the number to another. Moving the subtraction before the day is read fixes this. Tests should cover a fractional input to abbreviateNumber, a whole-number dollar input, 0.0005, and a clock fixed just after midnight, if the clock can be injected.